The folder-row handler PathNavigationAction uses vague names. Its field is called host, its constructor parameters are libraryViewModel and dirNode, and its doc comment points at a method b() that the class does not have. Readers have to guess what each part is. The names and comment should say plainly what things are, with no change in behaviour.

PathNavigationAction holds a LibraryViewModel in a field named host, a DirNode in location, and an int kind. invoke() switches on kind. Cases 0 and 1 call browseFolder(location.path). Case 2 and the default case call toggleTagFilter(location.path). The doc comment says location.path is read "when b() runs", but the class only overrides invoke(), so the comment points nowhere. The constructor parameters libraryViewModel and dirNode also don't match the field names, which makes the assignments harder to read.

I'll rename host to viewModel, since that's what it holds. I'll rename the constructor parameters to viewModel and location so they match their fields, and fix the comment to name invoke(). I'll rename rather than add new accessors or wrappers because this is only about readability. The sibling classes CurrentPathAction and ParentDirectoryAction get the same renaming so all three read the same way. host is a public field, so any outside code that reads it by name needs to be found and updated. That still needs a search. The switch logic and which kinds browse versus toggle stay exactly the same. A test would check that kinds 0 and 1 browse location.path, and that kind 2 and any other value toggle it as a tag filter.